When a mobile connection moves from a slow network type such as EDGE to a fast one such as LTE, resizing the download thread pool (e.g. from 4 to 16) fails instead of growing it. Downloads and pinning should carry on with the larger pool.

Today, when `_downloadThreadPool`'s core size differs from `_corePoolSize`, I call `setCorePoolSize` first and `setMaximumPoolSize` second. `ThreadPoolExecutor` rejects a core size above the current maximum with an `IllegalArgumentException`. So growing the pool breaks: the new core of 16 is checked against the old maximum before the maximum is raised. Shrinking works in the current order, because lowering the core first keeps core at or below max. Swapping the order outright would break shrinking instead, since `setMaximumPoolSize` rejects a maximum below the current core.

So I pick the order by comparing the new `_corePoolSize` with the pool's current maximum. If the new core is larger, I raise the maximum first. Otherwise I keep today's order. This assumes `_maxPoolSize` is never below `_corePoolSize`, which is probably true but worth checking where they are computed. A test should start on EDGE, switch to LTE, broadcast the connectivity change, and confirm that a pin still completes.